The same-history odds screen still takes its European-odds company list as the standard-info type nested in the old generic odds response model. Other screens that receive the same serialized "infos" list, such as the odds-change screen, now work with the standard-info type from the standard-odds model. This screen should do the same, so the list it gets from the bundle, the copy it keeps, and the selection logic all agree with what callers send. Its behaviour must stay as it is: drop the first entry, mark the matching company, and keep the odds flag.

Right now this activity declares `standardInfos` as an `ArrayList<OddsResponse.StandardInfo>`. In the 竞彩 branch (flag == 2) it casts the bundle's "infos" extra to that type, copies it into a new list, removes the first entry, and walks the rest. For the row whose `CompanyId` matches `companyId`, it sets `isSel` and takes `oddsFlag` from `Flag`. The item-click handler also reads `CompanyId`, `OddsId` and `Name` from the tapped `StandardInfo` and marks selection again. Elsewhere the odds-change screen already declares and casts the same extra as `StandardOdds.StandardInfo`. So this screen is left on the old type. If the caller puts in the new type, the unchecked cast only fails later, at element access, with a ClassCastException.

The fix is to move every use here to `StandardOdds.StandardInfo` and replace the `OddsResponse` import with `StandardOdds`. That covers the field, the cast in AppInit, the matching loop, and both spots in the click listener. I am not adding an adapter or conversion between the two types. The other screens simply use the new type directly, and keeping both would mean mapping fields by hand for no gain.

The logic stays untouched on purpose. The copy-then-remove(0) still throws if the list is empty. A missing extra still makes addAll throw. In the 竞彩 branch, oddsFlag is still set only in AppInit and not on click. What I must check is that the new type exposes the same public fields this file uses: `CompanyId`, `Flag`, `OddsId`, `Name` and a writable `isSel`. `CompanyAdapter` takes `standardInfos`, so its expected element type probably needs the same update, and that still needs a look. Every launcher that puts "infos" into the bundle for this activity should also send the new type. The let-goal side here still uses `LetgoalOdds.LetgoalInfo`, and it is handed to `LetgoalAdapter3`, which now expects `LetgoalListData.LetgoalInfo`. That pairing also needs checking so it compiles.

A test should open the activity with flag 2 and a serialized list of the new type. It should check that the first entry is dropped, that the row matching companyId is selected, and that oddsFlag comes from that row. A click should then update companyId, oddsId, Name and the selection marks, and the caller's list should keep its length.